The PrireTro code imports several classes under alias names that belong to other, unrelated types. In the filter fragment, the vehicle-names class is imported as `TransportSuggestionViewModel`, even though a real `timeline.TransportSuggestionViewModel` exists elsewhere. The suggestion adapter does the same thing with `TimelineSliceCategory`. A reader cannot tell which type a line refers to without checking the import block, and that makes mistakes easy. The PrireTro screens should use the real class names everywhere. Behaviour, including every vehicle-kind mapping, must stay exactly as it is.

Right now the filter fragment imports `com.ixsatix.travel.mobileui.prireTro.TransportSuggestionVehicleNames` under the alias `TransportSuggestionViewModel`. The exhaustive `when` that turns a `VehicleEnterpriseType` into a label kind writes every branch as `TransportSuggestionViewModel.Vehicle.Kind.X`. The result is passed to `VehicleLabels.kindLabel(requireContext(), labelKind)`. Nothing in that code is a view model. The name belongs to a different class, the one the suggestion adapter reaches as `timeline.TransportSuggestionViewModel.PublicTransport`. That adapter has its own version of the problem: it aliases `app.lanbelia.TransportSliceCategories` as `TimelineSliceCategory`. The fragment, meanwhile, imports the real `timeline.TimelineSliceCategory`. The same simple name therefore means two different types depending on which file you are reading.

The cause is only naming, but it has a cost. A search for usages of `TransportSuggestionViewModel` turns up this fragment, which has nothing to do with the timeline view model. Anyone adding a vehicle kind could easily reach for the wrong nested `Vehicle.Kind`. The main fragment makes it worse with aliases like `RefreshLambda as ToolbarBackAction` and `RetryLambda as BackButtonClickAction`, where the alias describes a different role than the type's own name. I want each file to import the type under its declared name and refer to it that way.

I could rename the underlying classes so the aliases become true. That would spread into every other user of those classes, and the aliases would still hide what is being imported. I could also keep the aliases and add comments, but comments drift. Dropping the `as` clauses and spelling out the real names keeps the change local and mechanical. In this fragment that means `TransportSuggestionVehicleNames.Vehicle.Kind.*` in each branch. The longer lines are an acceptable price for clarity.

In Kotlin, an aliased import makes the original simple name unavailable in that file. Once the alias is gone, any remaining use of `TransportSuggestionViewModel` in the fragment will stop compiling. I need to look through the rest of the file, not just the `when`, for stray references. I also have to make sure the newly visible simple name does not collide with another import. For the fragment, dropping the alias removes any chance of confusion with `timeline.TransportSuggestionViewModel`. The `when` has no `else`, so it must stay exhaustive. All eighteen enterprise types keep mapping to the kind with the same constant name, UNKNOWN through UBER, in the same order.

The same edit has to be applied across the sibling files. In the adapter, every `TimelineSliceCategory.Transport.*` becomes `TransportSliceCategories.Transport.*`. Its comment about listing every constant without an `else` stays accurate. In the main PrireTro fragment, each lambda, toolbar, bus-event and `loadDrawable` alias is removed, and every call site is updated, for example `PrireTroToolbar.setupBackButton(this, RefreshLambda(this))`. Other files in the module probably use the same aliases. I should search for remaining `import ... as` lines in these packages rather than assume I have found them all.

Since this is a rename with no behaviour change, the compiler is the first check: an unresolved name or a lost branch in an exhaustive `when` fails the build. A small unit test would also be worthwhile. It should iterate over every `VehicleEnterpriseType` and assert that the fragment's mapping returns the `TransportSuggestionVehicleNames.Vehicle.Kind` constant with the same name. A matching test could check the adapter's vehicle-type-to-`TransportSliceCategories.Transport` mapping. That way any accidental swap during this edit, or in later ones, shows up immediately.